The layout binding base classes, SettingsRowsBinding among them, still extend a project-local binding runtime (BindingInflater, BindingComponent) instead of the standard AndroidX data binding library. They should build on androidx.databinding so they work with the standard binding tooling and generated code, not a parallel in-house runtime.

Today SettingsRowsBinding extends binding.runtime.BindingInflater, and its constructor takes a binding.runtime.BindingComponent with the root view, the header TextView and seven LinearLayout rows. Its sibling base bindings (SingleRecyclerBinding, ToolbarBaseBinding, PinLayoutBinding and others) have the same dependency on the local runtime. Those siblings call super with a field count, the root view and the component, which is the reverse of the argument order in ViewDataBinding's protected constructor (component, root view, field count). So the move cannot be only a type swap of DataBindingComponent in place of BindingComponent and ViewDataBinding in place of BindingInflater; the super arguments also have to be reordered. An adapter layer that keeps the local classes and wraps the AndroidX ones would keep two runtimes alive for no gain, so I am not doing that.

Everything has to move together. The concrete Impl subclasses and any callers that pass a BindingComponent probably need a look too, because they must also compile against ViewDataBinding's abstract methods. The first super argument stays as it is in each class: 0 in most, 1 in PinLayoutBinding. A test should check that the layout inflates and that the header and row fields come out non-null.